The null checks on captured values and constructor parameters call a helper class, `lb.KotlinIntrinsics`, and not the standard Kotlin runtime one. Some call sites even use a different method name, `checkParameterNotNull`. Every such check across the app should use the standard Kotlin runtime null-check helper with its standard method name, so the code is consistent and needs no custom shim.

In this lambda, kinds 0, 4 and the default branch, which covers kind 5 and higher, read `this.type` and pass it to `KotlinIntrinsics.checkNotNullParameter` with the labels "$type", "$title" and "$type". After that they hand it to `TypeTitle`, `Title` or `TypeLabel`. Kinds 1 to 3 do no check. The helper lives in `lb`, which is not the Kotlin runtime. Other classes spell the call differently, for example `checkParameterNotNull` in OptionMenuAction and one of the ReportViewModels. So one shared concept is reached through an odd class with two method names.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. I won't add a local helper or wrapper. I will drop the `lb` import so nothing still refers to it. Which kinds get checked stays the same: 1 to 3 still pass a null straight through, as the class comment says. The same swap has to happen in every file that imports `lb.KotlinIntrinsics`, and the `checkParameterNotNull` calls move to `checkNotNullParameter`. After that I should check whether anything still uses `lb` before deciding what to do with it. A test should confirm that a null `type` still throws for kinds 0, 4 and 5, with the same "$type" or "$title" name in the message, and that the branches still render normally when the value is not null.